The delete menu listener casts its adapter to UserPostAdapter three separate times to read selectedPosition, posts and context. This makes the click handler noisy and hard to read. The listener should use the adapter directly, without these casts, and deleting a post should behave exactly as it does today.

When action_take is clicked, the handler casts adapter to UserPostAdapter to read selectedPosition. It removes that index from posts, calls notifyDataSetChanged, and then builds a PostDeleteAsync from the adapter's context cast to Activity. The repeated casts are there because the adapter field is probably declared as a more general type. So the real fix is probably to declare that field, and likely the constructor parameter that sets it, as UserPostAdapter. Then the casts can go and a wrong adapter type fails at construction instead of at click time. I still need to check where the listener is created so callers pass a UserPostAdapter.

The Activity cast on context stays. So does the requirement that selectedPosition be a valid index, since remove throws otherwise. Those comments remain accurate. A test should check that clicking action_take removes the selected post, refreshes the adapter and starts the delete task, and that any other item only logs.